The sticker-credit listener that runs once the auth token task finishes is hard to read and maintain. It takes an untyped task, casts its result to an unclear type, reads the token through an unclear field, and sends the request through an unclear one-letter method. It should accept a token task typed to Firebase's GetTokenResult, read the token through the public accessor, and send the request with the ordinary asynchronous call, matching the other token listeners. Nothing about what is sent or when should change.

Today StickerUploadListener implements a raw OnCompleteListener, so onComplete receives an untyped Task. When the task succeeds, it builds a map with the user id, the plan value and the activity's pendingPath. It then casts the result to o.l.d.m.g, reads its field a as the token, and calls H on whatever deductWhatsappStickerCredit returns, passing a StickerShareCallback. It also reaches DeepLinkHandler through a field named instance and gets the service from ApiClient through getApi. The names o.l.d.m.g, a and H are unclear, and nothing ties the listener to the token type it actually handles. The other token listeners are moving to the same typed form with named accessors, so this file has to match them and the accessor names they use.

My plan is to make the class OnCompleteListener<GetTokenResult> and give onComplete a Task<GetTokenResult> parameter. I will cast the result to GetTokenResult, read the token with getToken(), and send the request with enqueue. The handler moves to DeepLinkHandler.INSTANCE and the service to getApiService(), which are probably the names the other changed classes rely on. That still needs a check across the project. I am keeping the behaviour exactly as it is. A failed task sends nothing and leaves the progress dialog alone. A null result still sends the request with a null first argument, and the plan is still written through String.valueOf, so a missing plan becomes the text "null". I am not adding a requireNonNull here the way UserIdTokenListener does, because that would change what a null result does.

A test should cover four cases. A successful task with a token passes that token and the pendingPath to deductWhatsappStickerCredit and enqueues a StickerShareCallback. A successful task with a null result still sends the request with a null token. A failed task makes no API call. A missing plan sends the text "null".